When the branch list comes back empty, the chat screen crashes as it tries to preselect the first branch. Also, picking a branch from the dropdown requests figures for every branch sharing that name, not just the chosen one. Wanted: no crash on empty lists, and exactly one request for the branch actually picked.

When the branch list arrives, the handler's first case refreshes the spinner with dataYear and calls initData. It then reads data.get(0) without checking anything, both to set tv_re_address and to call EightDayApplyInfoHttp. An empty list therefore throws. I'll guard both calls with a check that data is not empty and leave the label and request alone in that case. That seems better than inserting a placeholder branch, which would put a false entry into the list. In the spinner selection handler, the loop compares value, the name taken from dataYear at pos, against each data entry's Name. Branches with duplicate names therefore each fire their own request.

I'll match on position instead, firing only when i equals pos. This assumes dataYear is built from data in the same order. That probably holds, but the code that fills dataYear still needs a look. I'll update the comments to match. A test should check that an empty list neither crashes nor sends a request, and that with two branches named alike, choosing one sends exactly one request with that branch's Id.